The OPDS feed adapter still uses the old link-model vocabulary, while the shared link container reached through an entry's getDetails() is being renamed elsewhere. The adapter reads download links for the buy-button check, calls getCoverLink for covers, and uses the generic detailLink, secondLink and thirdLink for the sharing accept, decline and recommendation buttons. Against the renamed model it will not compile, and the generic names hide what each sharing button stands for. The adapter should use the current model so it builds again, and the sharing buttons should map clearly to accept, decline and recommendation, with no change in behavior.

The adapter gets every link for an entry from entry.getDetails(), and OpdsEntry now returns getLinks() from that method, so the object I am reading is an OpdsLinks. addBuyButtons checks whether downloadLinks is non-empty and whether the entry is a BOOK, then binds a button through EntryButtonBinder.bind. bindCover calls getCoverLink() and passes the href, or null, to DialogHelper.setCoverImage. The detailed view holder shows or hides buyShareView, acceptShareView and declineShareView depending on whether thirdLink, detailLink and secondLink are null, and binds each of the three with its own listener.

These names belong to the old model. OpdsEntry has already switched over: getFirstDownloadLink reads acquisitionLinks, getDocumentViewType reads hasAcquisition, and DownloadClickListener calls findCoverLink(). The adapter is the part that still uses the old names, so it has to move to the same ones. For the sharing links I will use what each button actually does: acceptLink for accept, declineLink for decline, recommendationLink for the view named buyShareView. That view name is a bit unclear, but the binding it had before says which link it belongs to.

I am keeping this to a plain rename with the same behavior, not reworking the adapter. One tempting shortcut is to replace the inline BOOK comparison with the new OpdsEntry.isBook(), but I will leave the condition as it is so the logic stays exactly the same. The listener fields detailListener, secondLinkListener and thirdLinkListener keep their names here. Each one stays tied to the same button: detail to accept, second to decline, third to recommendation. OpdsViewerActivity is renaming other listener fields on this adapter (epubListener, pdfListener, filterListener), and I should check that those declarations agree with it, probably in a part of this file I am not editing.

Edge cases: the cover link can still be null, and the null-to-href ternary covers that. Any sharing link can be null, so the visibility checks stay null-based. bindEntry probably accepts a null link, but I should confirm that. The buy check must keep its strict "more than zero" test on acquisitionLinks so that entries with no acquisition links get no button. The getFirstLink() call passed to bind is left alone, and I still need to confirm it exists on OpdsEntry or its parent.

Tests should check four things. A BOOK entry with at least one acquisition link gets a buy button, and a CATEGORY entry, or an entry with no acquisition links, does not. An entry with no cover link goes to the no-cover path. Each sharing button shows only when its own link (accept, decline or recommendation) is present. Clicking each sharing button sends the matching link to its listener.